The data-binding classes expose their bound model under the name "NetCineVarviewModel": mNetCineVarviewModel, setNetCineVarviewModel and getNetCineVarviewModel. The name is unclear and odd, and it differs from the usual convention. Callers should use plain viewModel naming for the field, setter and getter in every binding that holds a view model, and the naming should be the same across all of them.

Today ItemHomeContentMultipleSpecialListBinding holds its ItemHomeContentMultipleSpecialListViewModel in a @Bindable field named mNetCineVarviewModel. It has a getter, getNetCineVarviewModel, and an abstract setter, setNetCineVarviewModel, that the concrete binding implements. The same odd prefix appears in the other home-content bindings, in ActivityVideoPlayDetailBinding and in PopLayoutVideoSeasonItemBinding. So renaming this class alone would leave the naming inconsistent. I will rename the field to mViewModel, the accessors to getViewModel and setViewModel, and the setter parameter to viewModel. The same goes for every sibling binding and for the Javadoc that mentions the setter by name. The types, the @Nullable annotations, the @Bindable marker and the inflate/bind methods stay as they are.

The names are derived from the layout variable, so the variable name in each layout XML probably needs to change to viewModel as well. Otherwise the generated BR constant and the concrete implementations will not match. Every caller of setNetCineVarviewModel or getNetCineVarviewModel, including adapters, activities and concrete Impl classes, still needs a look and an update. A compile of the whole project is the real check. A small test could inflate one binding, call setViewModel, run executePendingBindings, and assert that getViewModel returns the same instance.